The region conversion helpers in the AltBeacon adapter refer to the beacon library through cryptic short names like bd.i_2 and bd.n_2, with methods named d, c, a, f and a field f. Nobody can tell what they call or check them against the library's documented API. They should be written against the real AltBeacon types (Identifier, Region) and their named accessors. Conversion behaviour stays the same: absent major or minor stays unconstrained, and a missing UUID still fails fast. This matters so the adapter reads clearly and stays maintainable alongside the rest of the module.

Right now toNativeRegion builds a native region from our common Region. It parses beaconUuid with i_2.d, turns major and minor into identifiers with i_2.c when they are non-null, and passes null otherwise, so those parts stay unconstrained. toRegion goes the other way. It reads the unique id from field f and identifiers 0, 1 and 2 through a(index), and converts major and minor to ints with f(). It runs Intrinsics.checkNotNull on the UUID string, so a region without identifier 0 throws rather than producing a null UUID. The logic is fine. The trouble is that every library reference uses an opaque alias, and the sibling BeaconEventForwarder is moving to MonitorNotifier, RangeNotifier, Identifier and org.altbeacon.beacon.Region at the same time. If this file stays on the aliases, the two files disagree on types and probably won't compile together.

I map each alias to its library meaning. i_2.d becomes Identifier.parse and i_2.c becomes Identifier.fromInt. Reading f on the region becomes getUniqueId(), a(n) becomes getIdentifier(n), and f() on an identifier becomes toInt(). Our own Region class shares its simple name with the library's, so I import Identifier and fully qualify org.altbeacon.beacon.Region rather than renaming our type. I keep the null handling exactly as it is. Null major or minor maps to a null identifier and back to a null Integer, the UUID goes through String.valueOf, and then the null check. I'm not changing semantics, only names.

Any callers of toNativeRegion and toRegion probably need a look to make sure they pass and receive the library Region type. A test should round-trip a region with both major and minor set, one with both absent, and one with only major set, and check that the ids and UUID survive. It should also confirm that a native region without identifier 0 makes toRegion throw.